In PopMoreMenu, several private names do not say what they hold. The field len actually stores the display width in pixels. The field cview is the activity's content view, used as the parent for the popup. The method getWandL only reads the screen width. That makes show() and init() hard to follow. Please give these members descriptive names. The popup's behaviour, position and public interface must not change.

Right now init() looks up the activity's content view with findViewById(android.R.id.content) and stores it in cview. It also calls getWandL(), which asks the WindowManager for the default display width and stores it in len. show() then passes cview to showAtLocation, with Gravity.TOP | Gravity.RIGHT, an x of len + 1 and a y of 26. None of these names says what the value is. len sounds like a length or a count. cview could be any view. getWandL suggests it returns width and length, yet it is void and only sets a field.

I'll rename len to screenWidth and cview to contentView, which matches the android.R.id.content lookup. getWandL becomes readScreenWidth. I'm choosing "read" over a getter-style name because the method returns nothing and only assigns the field. All three members are private, so only references inside this class need updating. The existing comments already describe the new names. Nothing else changes: the popWindow null/isShowing guard, the 0xcc000000 background, and the offsets of screenWidth + 1 and 26 all stay. There is no behaviour to test beyond what already exists, though a smoke check should confirm the menu still opens at the same top-right position and is not shown twice.